Several activities cast the result of findViewById to the declared field or local type, for example (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the app's screens so the view lookups read cleanly.

In the active scenes list screen's onCreate, noSpeakers is looked up with an explicit (TextView) cast, and the local setupSpeaker with a (Button) cast. findViewById is generic, so the compiler infers the target from the assignment, and the casts add nothing. I drop both casts, which leaves behaviour identical. The cast on the ListView lookup stays, because there the result feeds straight into setAdapter with no assignment to infer from, so the type has to be given explicitly.

The same cleanup applies to the other screens: ChangeSecurityPassword (including alert.findViewById on the dialog message), UnregisterDect, AddingContactActivity and SacActivityScreenForLaunchWifiSettings. In those, some other redundant casts and an unused import go too. No test is needed beyond checking that the project still compiles and the screens inflate as before. A wrong layout id type would still fail at runtime, just as it does today.